The print-ack model and its contract name the callback parameter `print` in both `startPrintAck` and `getPrintAckFromDB`. Inside the daily date check, the two parsed dates are called `date1` and `date2`. Because of this, calls like `print.basketIdCheckCompleted()` read as if the code prints something, and the comparison `date2.after(date1)` does not say which date is the stored one and which is today. These names should describe what the values are, so the rollover logic can be read and checked at a glance. Behaviour must not change.

Right now `startPrintAck` reads `PreBasketDate` from `SharedPrefsHandler` and parses it with the `yyyy-MM-dd` format. It also parses `Utils.currentDate()`. Only when the current date is strictly after the stored one does it write today's date and run the delete of pending acks. On that branch it calls `basketIdCheckCompleted` from both `onComplete` and `onError`. If the stored date is equal to today or later, it calls the same callback straight away. A missing key stores today and also calls the callback. `getPrintAckFromDB` calls `printAckCompleted` when it finishes. The logic is fine. The trouble is that the callback is named `print`, which sounds like an action rather than a listener, and `date1`/`date2` hide which side of `after` is which.

I'm going to rename only. `print` becomes `listener` in both methods and also in the `PrintAckContract.Model` declarations, so the interface and its implementation agree. `date1` becomes `lastDate` and `date2` becomes `today`, so the check reads `today.after(lastDate)`. I'm keeping the strict `after` and leaving the date format alone. I'm also not moving the `PreBasketDate` write that happens before the delete, even though that ordering is worth a separate look. Reworking it here would mix a behaviour change into a pure rename. The same clean-up fits in a few neighbouring places, and I'm doing them at the same time: `homeItem1`/`homeItem2` and `jsonObject` in `HomeFragmentModel`, the `paymentUrl` and `academicDeatilsQueryParams` parameters in `HomeActivityContract`, and the capitalised `Key_Key`/`Key_Value` parameters in `SharedPrefsHandler`.

Parameter names are not part of a Java method signature, so the contract and implementation renames need no matching edits in callers. Those still deserve a quick compile to confirm. Existing tests should pass unchanged. If there is one for `startPrintAck`, it should check three things: a stored date earlier than today triggers the delete and then `basketIdCheckCompleted`; a stored date of today skips the delete but still calls the callback; and a missing key stores today's date.